In Banner, the code that turns a px value into a pixel size is duplicated. The methods show, showW and showNotId (for both height and width) each repeat the same two steps. They look up the "px_" dimen by name, then read its pixel size, falling back to 0 when the dimen does not exist. This repetition makes the sizing rules harder to read and easy to let drift apart. I want this conversion done in one place, with exactly the same results as today, including the 0 fallback and the -1 width for 750 and above.

Right now every sizing path in Banner does the same thing by hand. It calls getResource with "px_" plus a number, and getResource returns 0 when R.dimen has no such field. If the result is 0, it stores 0. Otherwise it calls getContext().getResources().getDimensionPixelSize on it. This happens four times: for imageHeight in show and showW, and for both imageHeight and imageWidth in showNotId when the display is a SellerMainBannerV2Display. The copies are identical today, but any future tweak would have to be made in four places. The code would also read better if each line said what it means, "the pixel size for this px", instead of spelling out the lookup.

I will add a small private helper, getPixelSize(int px), that does the lookup and the 0 fallback and returns the size. Each call site then becomes a single assignment. I keep getResource public and unchanged, because other code may call it and its reflection behaviour is not part of this change. I also considered folding the fallback into getResource itself, but that would change what it returns to callers that expect a resource id. A separate helper keeps the two meanings apart.

The behaviour has to stay exactly the same. A missing dimen still gives 0, so the "imageHeight > 0" checks still skip the layout-param and margin adjustments. In showNotId, the branch where width is 750 or more still stores -1 without any lookup, and only smaller widths go through the helper. show and showW still set imageWidth to -1 as before. The helper must take the same int the old code concatenated, so the dimen names it builds ("px_" plus the number) do not change. The javadoc above getResource describes reflection. I will give the new helper its own short comment and leave the existing doc text as it is.

No other files should need changes. A test should pin down two things. First, a px value with a matching dimen gives the same pixel size as calling getDimensionPixelSize directly. Second, a value with no dimen gives 0, so the banner keeps its default layout params. For showNotId, a width of 750 should still give -1, and a smaller width should go through the same px_ lookup as the height.